Several confirm fragments repeat the same onResume check for a result that arrived while paused: the "progress" dialog is still showing and a cached response of a given type exists. The copies have drifted apart. I want one shared check so each fragment recovers paused results the same way.

In CreditCardConfirmFragment, onResume checks two things before it replays an ApplyCreditCardOperation.Response into applyReceiver. First, getFragmentManager() must still find a "progress" fragment. Second, OperationIntentFactory.getRestResponse must return a cached response of that class. The same check appears in CCRewardsConfirmFragment. ActivateConfirmFragment and DebitConfirmFragment build their own variant through RestManager.getResponse, and DebitConfirmFragment also hardcodes the extra key as a string literal. Each copy can drift on its own.

I'll add a protected helper on NFCUFragment, the base they all extend, that takes the response class and performs both checks. Here the call becomes a single line, and the receiver is still invoked with a null intent, as it is now. The other fragments switch to the helper as well. DebitConfirmFragment uses Constants.EXTRA_REST_RESPONSE_TYPE for the key, which probably needs a look to confirm it holds the same value as the old literal. A test should pin down two cases. With no progress dialog the receiver is not called even if a response is cached. With the dialog present and a cached response, it is called.